On a device with no mail app, tapping "Contact us" in the settings tab crashes the app instead of opening a mail draft. The tap should fail gracefully with a short message saying no mail app is available, so the user stays in the app.

The contact command in SettingViewModel builds a mailto intent with a subject and a body. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from App.instance.applicationContext rather than from an Activity, and then calls startActivity. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app closes. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and can give the wrong answer. Catching the exception at the call site is simpler and reliable, and the fallback only affects this one tap.

I wrap the call in a try/catch on ActivityNotFoundException and show a toast using the common toast helper. This needs a new string resource, no_mail_app, which probably belongs in every locale the project ships. The test should keep the existing checks on the intent's data, subject and text. It should then make Robolectric strict with checkActivities(true), tap contact_us again, and assert that the latest toast's text is no_mail_app.